The settings screen's factory wiring is hard to follow and fragile. The settings view model gets its configuration and language data through unclearly named helpers. One helper is created empty and then has its repositories assigned afterwards, so it can exist half-configured. I want every dependency built fully through its constructor, with names that say what it supplies, so this wiring is easier to read and maintain.

In the branch of SwitchingProvider that builds SettingsViewModel, three collaborators are made from the component's repositories. The first is a UserDataRepository built from the content repository, the license local source and another user data repository. The second is a StateBridge built from the content and user data repositories. The third is an X1_2 created with no arguments, with its b and c fields set afterwards in an apply block. A comment is needed just to say which field takes which repository. The names do not say what each object provides, and the field assignment leaves a window where the object is incomplete.

The project already has use cases for configs, languages and addition languages. Those are probably what these slots stand for, so I use them and add their imports rather than rename things locally. Each one takes its repositories as constructor arguments, so the comment goes away and the order is fixed by the signature. I keep the local names and the repository sources as they are. I still need to check that SettingsViewModel's parameter types accept these use cases. A test should build the view model through this provider and confirm it loads configs and both language lists.